In the country list, a recycled row keeps showing the previous country's picture while the new country's image is still loading, so for a moment a country appears with the wrong photo. A row should show the default country picture until that country's own image is available.

When the country adapter binds a row, it only touches the image view if `temp.imageUrl` is valid. In that case it either sets the cached bitmap or starts a load. When the image is neither cached nor loaded yet, the recycled `holder.imageView` keeps whatever bitmap the row's earlier country left there. My fix is to set `bg_default_country_item` first, inside the valid-URL branch, so the cached-image path can still overwrite it straight away. The alternative is to reset the view only in the not-cached branch, but then the isLoading path, where a load is already running, would still show the stale image. Setting the default up front covers both paths. The load callback presumably swaps in the real bitmap later, though I still need to check that.

The test in CountryListFragmentTest should pin this down. It waits until item 0's image is cached and binds a row to item 0. Then it gives item 1 an uncached URL by appending a query string, rebinds the same row to item 1, and checks through the shadow that the drawable was created from `bg_default_country_item`. The other list adapters have a related recycling bug, with empty or hidden image slots rather than images still loading, and are fixed in their own files.